The theme store needs a banner that cycles through promotional images one at a time, advances on its own, and reports which image was tapped. Today the app cannot load these pictures from their URLs into a view, and every screen showing a banner should share one loader instead of each making its own.

Right now the App class only holds the singleton instance, launcher settings and the list of open activities. Its onCreate sets the instance and does nothing else. Nothing in it gives screens a way to fetch an image from a URL. The new Banner view needs a GlideImageLoader passed through setImageLoader before start() is called. Its show() calls imageLoader.loadImage without checking for null, so any screen that forgets to set the loader and starts it with images will crash.

The loader has no state of its own; it just calls Glide.with(imageView). So I make one final instance as a field on App and add a getImageLoader() accessor. Screens can then call App.getInstance().getImageLoader(). Making a new loader inside each Banner would also work, but holding one on App lets other views reuse it. The callers that build banners probably still need to set the loader. A test should confirm that getImageLoader returns the same instance every time.